The hand-written view binding classes carry names that don't match their layout files. For example, the album row binding inflates item_album_list_dd but is named after item_album_list. Binding class names should follow the usual layout-name convention, so that each class can be found from its layout and looks like a generated binding. The album adapter must keep compiling and working afterwards.

AlbumAdapter imports app.dialog2.ItemAlbumListBinding. It inflates rows through that class's inflate method in onCreateViewHolder and keeps the binding in a final field of its ViewHolder. The binding class is being renamed to ItemAlbumListDdBinding because it inflates R.layout.item_album_list_dd. It is renamed alongside SplashBinding → ActivitySplashBinding, PhotoPickerBinding → ActivityPhotoPickerBinding and UpdateAppDialogBinding → DialogUpdateAppBinding. After those renames this adapter no longer compiles, so it has to follow. I could keep an alias class under the old name, but that would defeat the point of the rename. The straightforward fix is to update the import, the inflate call and the ViewHolder field and constructor types.

Behaviour shouldn't change: the adapter still inflates unattached and passes binding.getRootView() to super. The only thing a test needs to pin down is that the project builds and album rows still inflate and bind. I should probably search the project for any remaining references to the old class names, for example in other activities or dialogs.